The list view contract used by the board screen has misleading method names. The method that shows the user's menu list is called as though it showed brands. The method that shows notices is named for categories, and the one that shows board posts is named for items. Anyone reading the presenter or the fragment has to translate each call in their head. The view methods should be named for what they actually display, with no change in behaviour.

Right now `BoardPresenterImpl` drives `ItemListView` through `showBrands(level, menuList)`, `showCategories(notices, offset)` and `showItems(boards, offset)`. The data going through them is a menu list of `Item`, a `NewNotice` list and a `TalkItem` board list. The interface's own doc comment repeats the wrong vocabulary. So the names describe a different domain from the one the screen deals with. In `BrandTalkFragment` the implementations set notices on the adapter, track the user level and refresh the board list. I want to rename the methods to `showMenus`, `showNotices` and `showBoards` and fix the interface comment to match.

A purely mechanical rename across the interface, every implementer and every call site is enough. The empty and error paths in the presenter (`showEmptyBoardList`, `showEmptyNoticeResult`, `showNoNotices`, `showNoticeListError`) all pass new empty lists through the same methods, so they get renamed too. The signatures and bodies stay identical. I am not splitting or merging methods, and I am leaving `showEmpty` and `updateItem` alone because their names already fit. I still need to search the project for any other `ItemListView` implementers or test doubles, since each one must be renamed or it will fail to compile. Any presenter tests that verify calls on a mocked view need the new names. They should confirm that board, notice and menu data still reach the right method with the same offset and level.